The KDoc comments on the Profile screen's state class are in Russian, and comments in other UI files are in Turkish. Contributors who don't read those languages can't follow them. Translate the comments to English so the codebase reads in one language, and change no behaviour.

ProfileUiState holds the screen's loading, editing, saving and doctor-list state. Its comments explain meanings that the types alone don't carry: a null `editing` means the summary is shown with no editor open, a null `doctors` means the list hasn't been loaded yet, and `justSaved` is a one-shot flag so the "saved" message appears exactly once. These notes are written in Russian. The scaffold and bottom-bar code has the same problem in Turkish. Some comments elsewhere, such as the one on `HomeIcon`'s remember keys, are already in English, so the mix is accidental rather than a policy.

I'm translating each comment where it sits instead of deleting or rewording it. The null and one-shot semantics are exactly what a reader needs, so I keep the meaning faithful. I'm not touching any fields, defaults or types, so there is nothing to test beyond confirming it still compiles. The other files with non-English comments get the same treatment.